Names in the video receive path misdescribe what they hold. An oversized size header actually carries a command and a parameter, yet the code talks about frame errors, mantissas and exponents. The buffer timestamp is filled from the system clock in milliseconds but is labelled as microseconds. Renaming these to match what they really mean stops readers from misreading the protocol and the timing logic.

In VideoStreamer, when a size header exceeds 1500000, the value is passed to reportFrameError. That method masks the low bits with AppConstants.mantissaMask and the high bits with exponentMask, shifts the high part right by 24, and calls manager.onCommand(errorCode, errorInfo). The comment above it already says these sizes carry a command, and the result goes to onCommand, so "frame error", "mantissa" and "exponent" are all misleading. Likewise, TimedBuffer.timestampUs gets System.currentTimeMillis(), which is milliseconds, and PlaybackLoop compares it against lastTimestamp. Anyone reading the Us suffix could wrongly scale it or mix it with real microsecond values.

I rename only, with no change in behaviour. The method becomes reportCommand with locals command and param, the masks become commandParamMask and commandMask, and the field becomes timestampMs. The mask bit patterns, the shift by 24, the 1500000 threshold and the onCommand argument order all stay the same. Every use has to move together: both call sites in VideoStreamer, the AppConstants declarations and their doc comment, FramePipeline.TimedBuffer, and the three timestamp references in PlaybackLoop. I still need to search for any other users of the old names. Since the masks keep their values, a test can decode a known packed header and confirm the same command and parameter reach onCommand as before.